The ad utilities no longer fit the rest of the ad engine. The card layout is themed through an unclear wrapper class, and the autopromo fallback reports its ad with an old content type and old field names. The autopromo has to build and reach the ad callback again in the shape the library now uses, so apps that fall back to it still get an ad.

The image card is inflated from a cloned inflater. Its context is wrapped by `c_2`, an unclear import, which gets `Maor.getInstance().themeResId`. I replace that with the standard androidx `ContextThemeWrapper` built from the same context and theme. I read the theme through `getThemeResId()` to match how `Maor` is used now, and it is probably a function rather than a property. The layout is still inflated with no parent, so nothing about its attachment in `showAdIn` changes.

The autopromo path also needs care. When the image is downloaded, it switches to `Dispatchers.Main` and calls `onAdLoaded` with `AdContent.BitmapAd(title, description, webSite, label, image)`. The ad content model and the engine around it (`adEngineContext`, `findAdUnitInAdvList`, the new auction entry point) have moved on. The callback now has to carry `AdContent.MaorAP`, using `link`, `button` and `bitmapImage`. The values stay the same: the autopromo's link, its button text, and the bitmap decoded from the downloaded bytes.

A test should drive the whole fallback. It serves a config whose fallback source is autopromo, lets the bidders and Google return no fill, and serves a small PNG. It then checks that the callback gets a `MaorAP` for the entry whose positions include the requested slot, with the expected title, link and button, and a bitmap with the PNG's dimensions. The entry that lists only another position must not be chosen.